When the coroutine running the remote door-open with a timeout is cancelled, for example because the screen or view model goes away, the cancellation is caught and shown to the user as a failed, timed-out open. Only a real timeout should be reported as a failure. Any other cancellation should propagate normally so structured concurrency still works and the UI is not updated after the scope is gone.

Today `openDoorRemoteTimeout` wraps the `withTimeout` flow collection in a result-style block, takes `exceptionOrNull()`, and for any non-null throwable calls `updateState`. It sets `iOpenDoorRemoteAsync` to a `Fail` built from `BleException.transformException(TimeoutException(it.message))` and resets `openDoorState`. That catch-all also swallows `CancellationException`. So cancelling the parent job goes unseen by the coroutine machinery, and the state is updated as if a timeout happened.

My fix is to rethrow inside the `let` before touching state, when the throwable is a `CancellationException` but not a `TimeoutCancellationException`. I keep the timeout case because `withTimeout` signals an expired timeout with `TimeoutCancellationException`, which is itself a `CancellationException`, and that one should still become the `Fail`. I'm not dropping the result-style wrapper, because the other failures still need to become `Fail`. A test should check that cancelling the job leaves state untouched and propagates, and that an expired timeout still yields `Fail`.